Writing a binary output from a file that sits in the doc store without an attributes file currently fails, because the copy step expects that attributes file to exist. Plain raw files, such as a PNG dropped straight into the store, should copy and appear among the script's outputs with their content intact. Separately, a return from inside a for-each-XML-node loop body, when the loop runs inside a called function, should hand its value back to the caller.

DocStoreMgr.copy copies the doc's bytes and then copies m_attrFile without checking it. For a doc that was never given attributes, that second Files.copy throws an IOException, so the whole copy fails even though the bytes already reached their target. I will copy the attributes file only when it exists, and reword the javadoc to say attributes are copied where the doc has any. I prefer this to writing an empty attributes file at the destination, which would create metadata the source never had. The bytes copy and the return value stay as they are.

In OperationsTest I will extend the binary-file test. It writes "RAW" straight under Configuration.getValue("docstore_root") at test/bin/raw.png, so no attributes file exists. It then runs WriteBinaryFileOperation on it and asserts that the third entry in the special outs list has content "RAW". Files.write does not create parent directories, so I still need to confirm that test/bin already exists at that point, probably from the earlier writes in the same test. This needs the Configuration import. I will also add an assertion that ForEachXMLNodeOperation over "b/c", with a body that returns its arguments, gives "x,y" when called with x and y. That pins down that a return inside the loop leaves it with its value.